The radio-button icons in CtrTimeDialog and several other screens are looked up through the AppResources indirection (RadioIcons, Drawable3) and not as ordinary drawable resources. That makes the icons harder to find and share across modules. The icons should be referenced directly as the drawables they are, with the same selected and unselected look and behaviour as today.

In CtrTimeDialog the two radio buttons, ivFirst and ivSecond, set muteType to 1 or 0 when clicked. Each click sets the clicked icon to ic_radio_select and the other to ic_radio_select_false, both read from AppResources.RadioIcons. The same pattern appears in the channel adapter, the music dialog, the subscribe adapter, the prize layout and the lottery config adapter. SexSetAct goes through AppResources.Drawable3 instead. HeardChannelSubscribeAdapter also pulls strings from AppResources.StringResources. I want to drop the indirection and use R.drawable.ic_radio_select and R.drawable.ic_radio_select_false directly.

CtrTimeDialog already imports com.calnelor.rolemanagement.R, so I only remove the AppResources import. That relies on the drawables resolving through that module's R, probably because the module depends on common and uses non-transitive R classes. I need to confirm that. Files with no local R, such as CtrChaneAdapter, import com.syritec.common.R instead. The click logic and the muteType values stay the same. A test should check that clicking each icon still sets muteType and shows exactly one selected icon. It should also check that the project still builds wherever AppResources references remain or are removed.